The viewer share test picks the WeChat target by clicking the first row of a ListView it expects at index 0 of the share form's content layout. The test breaks whenever that layout changes. It should find and click the "Send to WeChat" option by its visible label.

Right now the test takes the BaseActivity that opens after sharing, casts the first child of contentLayout to a ListView, and calls performItemClick at position 0. That ties it to two things: the list being the first child, and WeChat being the first entry. It also assumes the list is already filled when the cast runs. If the share form starts rendering its options another way, or later, or in a different order, the cast fails or the wrong target gets clicked.

I'll wait with settle until findText(form.contentLayout, "Send to WeChat") returns something, then call performClick on that view. This matches how a user picks the option. It doesn't depend on the widget type, and it holds if the options load asynchronously. The assertions that follow stay the same: wxApi.lastRequest must be set, and its webpageUrl must point to ActionPage.aspx?ActionID=7. I'm assuming the label text is stable. If it ever gets localised, the test would need to follow.